Screens such as the photo editor and the bugs history list still reference color resources through `ColorRes2`, a holder with an unclear, stray name, rather than the library's regular color resource holder `ColorRes`. The same colors should come from one consistently named place. That keeps imports uniform and avoids confusion. It also means the odd holder can eventually go away without breaking these screens.

Right now the photo editor screen pulls three colors from `ColorRes2`. `bs_disabled_button` feeds the lazily built `disableIconColorStateList`. `bs_dark_background` and `bs_white` are applied to the content view's background, depending on whether `Survaly.instance.colorTheme` is the dark or light theme; any other theme leaves the background alone. The bugs history activity does the same for `bs_dark_background`, and only when the theme is dark. The behaviour is fine. The trouble is that these screens reference a differently named holder than the rest of the code probably uses.

I'll switch the imports and every use to `ColorRes` and keep the same resource names, so the colors and theme branches stay as they are. I'm not adding an alias or a typealias to keep both names alive, because the point is to have one name. Before `ColorRes2` can be removed, I still need to confirm that `ColorRes` really exposes `bs_disabled_button`, `bs_dark_background` and `bs_white` with the same values, and to search for other users of `ColorRes2`. A good check is that the project compiles, and that in dark and light themes the content backgrounds and the disabled icon tint look the same as before.